When the font set is re-fitted to new dimensions and the first branch picks the minimum font, the cached derived selections (scaled-height, double-height, double-width, double-size and their combinations) are not cleared. They can stay pointing at fonts chosen for the old size. Any re-fit should invalidate them. Also, a font search over a single-font or empty range should simply return the lower bound, not run the interpolation.

In the method that updates `current`, one branch sets `current` to `minIndex` directly and the else branch calls `searchFont`. Only the else branch resets `scaledHeightIndex`, `doubleHeightIndex`, `scaledDoubleHeightIndex`, `doubleWidthIndex`, `doubleWidthScaledHeightIndex`, `doubleSizeIndex` and `doubleWidthDoubleHeightScaledIndex` to -1. These look like lazily computed indices relative to `current`, so on the `minIndex` path they stay stale. I'll move the resets after the if/else so they run on both paths, rather than copying them into the first branch. Whatever later fills these indices from -1 should still be checked to confirm it recomputes from the new `current`.

`searchFont` interpolates using `charWidths` and `lineHeights` at `minIndex` and `maxIndex`. When the bounds are equal, the denominator is zero. The existing comment accepts the infinity or NaN this produces. When `maxIndex` is below `minIndex`, the search has no meaningful range at all. An early return of `minIndex` when `maxIndex <= minIndex` handles both cases. I'll reword the comment so it refers to equal metrics at distinct bounds, which can still occur. Tests should pin two things. A re-fit that lands on `minIndex` must clear the cached derived indices. `searchFont` with equal bounds must return `minIndex`.